Network request codes are currently written as bare numbers such as 2009 and 2015 in each screen. The same number appears at the call that sends the request and again in the callback that handles the reply. The contact sync code 2009 is repeated across several activities and fragments, and nothing but a comment keeps each code unique within an observer. A typo or a collision would silently send a reply to the wrong branch. The codes should be named once, in a shared place, and every screen should refer to those names. The network behaviour should not change.

In this fragment, the counts request passes 2015 to `engine.doGetParams` and the contact fetch passes 2009. `OnProtocalFinished` then compares `currentRequest` against the same literals to choose between the counts branch and the contact parsing branch. The comment above the counts call already says the code must stay unique among this observer's requests. That rule is hard to keep while the numbers are spread around. `HomeActivity`, `MailListFragment` and `IndexFragment` repeat 2009 for the same contact sync. `DynamicFragment` and `EditEmotionActivity` use their own numbers, 2016 and 2018–2020.

I want one shared constants holder in the http package, with a descriptive name for each code. I will import it here and replace both the send side and the compare side, so the two can never drift apart. I prefer this to a per-class private constant, because the contact sync code is shared across screens and should have one definition. I will keep the numeric values the same as today, so any logging or analytics that prints `curSchema` still reports familiar numbers.

`IndexFragment` matches on the code with a `switch`, so the constants must be compile-time `static final int` values, not computed ones. Comments that still say "Code 2015" or "schema 2009" become indirect, and they still need to match the constants. Any `OnProtocalError` handlers that compare codes need a look too. A test should check that each constant equals the number it replaces, and that no two codes used by the same observer collide. It should also check that feeding a reply with each code into `OnProtocalFinished` reaches the intended branch.